Every rdesd test class repeats the same setup: it clears the in-memory store and host, sets up the request context (user, org, user name), and seeds the org, tax-org and tax-main records that make an org a taxpayer. Each class also has its own private helper for saving a record, and the copies have drifted. Some return nothing, some return the saved object, and one returns only the id. I want this setup defined once and shared, so that a new test, or a change to what a taxpayer org needs, does not mean editing many copies. The tests must behave exactly as they do today.

Right now each test class, including HighTechFzzDeclareMultiPluginTest, starts its @BeforeEach the same way. It calls Store.clear() and Host.clear(), gets the RequestContext and sets the current user id, org id and user name. Then it saves three records for the org. A bos_org record holds number and name. A bastax_taxorg record under the same id holds the same number and name plus istaxpayer true. A tctb_tax_main row has an auto-assigned id, the orgid, and istaxpayer true. The next line is usually a static put(entity, id, kv...) helper. It builds an object through Meta.newObject, sets the id only when the id is not zero, sets the key/value pairs, and calls Store.save.

The cause is plain copy-and-paste, and the copies no longer match. RdesdLicenseGatesTest has a private version that returns void. FzzEditPluginTest, FzzStepsTest and FzzQueryListPluginTest return the saved DynamicObject. This class returns (Long) of the saved object's primary key. Because of that, shared seeding cannot simply be dropped in. I have to pick one signature and fit the others to it.

I will add a shared Fixture class in kd.taxc.rdesd with three parts. The first is put, imported statically so call sites barely change. The second is reset(userId, orgId, userName), which covers the clearing and the context. The third is taxpayerOrg(id, number, name), which saves the three org records. put will return the DynamicObject, because that is what most copies already do and it loses nothing. In this class, the places that need an id take it with .getLong("id"). That covers s1, s2, bp1, bp2, the data-source id, and the declaration() helper. This should match the old getPkValue() cast, though I still want to check that the saved object always has its id filled in. I decided against a second method that returns only the id. Two variants would bring back the same split I am removing.

I am keeping taxpayerOrg to a single org and leaving the loops to the caller. FzzEditPluginTest seeds orgs 100 and 200 under different names. FzzQueryListPluginTest loops over orgs while the context org is 300. AccessConfigTest iterates over its own array. The name each caller passes must go to both bos_org and bastax_taxorg. Every copy I checked already uses the same name for both, so nothing changes there. Seeding that is specific to one test stays in that test. In this class that means the template, the cost types, the projects and the rule. In FzzStepsTest that means the bd_project rows and the entry helper. In FzzQueryListPluginTest that means the extra bos_user.

Other changes follow from this. Each touched test adds the static import and the Fixture import, and drops its local put. Imports that are no longer used go away: RequestContext, Meta, Store and DynamicObject, wherever the class no longer uses them. Some classes still use Store, Host or Meta elsewhere, for example for assertions or Meta.newObject on the rule. I have to check each file before removing an import rather than assume. The rest of the test classes in the module that follow this pattern probably need the same treatment.

No new behaviour needs a test of its own. The existing suites are the check. Every test in this class and in the other converted classes should pass unchanged, which shows that reset and taxpayerOrg seed the same state as the inlined code did. It also shows that the id-zero rule in put still lets the store assign ids.